ConfigLoadCallback is hard to read because its names say nothing. The constructor parameter is called `str`, and inside the success handling two locals, `str` and `str2`, hold the reported load source and the preference key. Give them meaningful names so the flow is clear to whoever works on config loading next. Behaviour, preference keys, reported events and the arguments passed to handleConfigResponse must stay exactly the same.

Today the constructor takes `String str` and assigns it to the `sourceUrl` field. In the response handling, once loading is still false, `str2` holds "load_source", which is only ever used as the SPUtils key. `str` starts as "data_load_from_github" and is switched to "data_load_from_api" when the response URL differs from VpnConfigManager's app init URL. That value is then handed to handleConfigResponse as the third argument. The names hide this, so a reader has to trace each one.

I'll rename the constructor parameter to `sourceUrl` and assign it with `this.sourceUrl`, which matches the field. For the key, I'll write the literal "load_source" inline at both put calls rather than inventing a name for a variable used only as a constant. The other local becomes `loadSource`, which is what it carries. I could have turned the key into a named constant, but for a single string used twice in one method, an inline literal reads just as clearly.

The edge cases to preserve are the default of "data_load_from_github" for the app-init URL, the override to "data_load_from_api" for any other URL, and the skip when loading is already true. A test should check that both branches store the same preference values and pass the same source tag as before. Nearby callbacks get similar naming cleanups, and none of them should change behaviour either.